The symbol sheet and text preview helpers in SymbolDialogs contain leftover statements that do nothing useful, including a discarded inflater lookup and a dialog construction at the top of the preview. They make the methods harder to read and trust. Please remove the dead work without changing behaviour.

In both showSymbolSheet and showTextPreview, LayoutInflater.from(context) is called on its own line and the result is thrown away. The very next statement calls it again and passes the result to DataBindingUtil.inflate, so the lone call is pure noise. I drop it instead of hoisting it into a local variable, because the inline call is already used exactly once and a local would add nothing.

showTextPreview also assigns dialog = new BottomSheetDialog(context, R.style.BottomSheetDialog) right after creating its EmojiHelper. Dropping that line is only correct if dialog is built again later in the method before it is shown. Otherwise the field would stay null, or stale from an earlier call, and showing it would crash or reuse an old sheet. I still need to check the rest of the method, and whether other code reads dialog, before removing it. A quick check should confirm that both sheets still open and that the preview's copy button works.